When the system recreates the onboarding screen, for example after rotation or after the process is killed and restored, each onboarding page falls back to the first page instead of staying on the page the user was viewing. Recreated pages should show the same content as before.

Right now `OnBoardingFragment.newInstance` writes `order` into a plain instance field and attaches an empty arguments Bundle. The framework rebuilds a fragment through its no-arg constructor and restores only its arguments, so a recreated instance never gets `order` back. It stays at the Java default of 0, and every page shows the first page's content. The Javadoc even records this as the current behaviour. Overriding `onSaveInstanceState` would also work, but `order` never changes after construction, so arguments are the natural home for it. I'll store it there with `putInt("order", order)` and read it back in `onCreate` with `getArguments().getInt("order")`, and I'll update the Javadoc to match.

This relies on every instance being built through `newInstance`. Otherwise `getArguments()` returns null and `onCreate` throws. The day-content fragment and the single-content dialog have the same field-instead-of-arguments problem and get the same fix. A test should recreate the onboarding fragment, for example through a scenario's `recreate()`, and assert that a page with a non-zero order still renders that page's content.